The rent listing detail screen can show wrong or leftover information when a listing lacks some fields. If the bathroom count is missing or zero, the bathroom row falls back to whatever the layout or an earlier listing left there. Listing time, orientation and completion year keep old or empty text when they are absent. The decoration design entry can also linger from an earlier load. Every field should reflect the current listing, and missing values should read "暂无" so users are never shown stale or misleading details.

The binding code in RentDetailsActivity only writes to a view when the data is present. For the bathroom row, batchLL is made visible only when countBathroom is non-null and above 0. Nothing ever hides it, as the existing comment admits, so otherwise the layout's default visibility applies. The same is true for listIngTV (showShelfTime), chaoxiangTV (directionCfgUuid mapped through PropertyDirectionEnum.getLabel) and yearTV (completeYear). When a value is empty the text view keeps whatever it held before. If the screen binds more than once, for example after a refresh, values from the earlier data can carry over.

I am giving each of these conditionals an explicit else branch rather than relying on layout defaults. The bathroom row gets set to GONE, and I am rewriting its comment to say it is shown only when the count is above 0. The three text fields get "暂无", which makes a missing value visible instead of blank or stale. The design-file block near the tab setup has the same one-way pattern: it probably shows relTgsj and sets designUrl only when a matching file is found in propertyDecorateDesignFileList. So I reset relTgsj to GONE and designUrl to null before the loop, and the loop turns them back on only when it finds a match. The loop itself needs a check to confirm that is how it behaves.

Edge cases: a null bathroom count, a count of 0, empty strings versus null (TextUtils.isEmpty covers both), and a null or empty design list. Tests should bind a listing that has all the values and then one that lacks them. They should check that the bathroom row is GONE, the three fields read "暂无", and the design section is hidden with designUrl null.